The join-group fragment still calls opaque helpers and fields (m_2.a, kb.d_2, kb.e_2, this.T) whose meaning is unclear. This makes it hard to read and keeps it inconsistent with the other group fragments. It should use the standard Navigation, kotlin.Lazy and Fragment view APIs, with no change in behaviour.

Right now JoinGroupFragment builds its view model through r4_2.s with kb.e_2.SYNCHRONIZED and stores the result as a kb.d_2. In onViewCreated it calls m_2.a(view) and discards the result. It then reads the root view from this.T and wires R.id.join_button to an ActionClickListener. The names are unclear, but they match a lazy holder with a synchronized mode, a nav-controller lookup and the fragment's view. The other fragments in this group (GroupBaseFragment, MyGroupsFragment) are being moved to Navigation.findNavController, kotlin.Lazy/LazyThreadSafetyMode and getView() in the same way, so I am doing the same here to keep them uniform.

I keep r4_2.s as the lazy factory and change only the types it uses. Swapping the factory itself is a separate question that still needs a look. The findNavController call is still unused, and the null-guarded view lookup stays as it is. A test should confirm that the fragment inflates, that the join button gets its listener, and that the view model still resolves lazily.